The chat interactor no longer builds against the APIs it depends on. It reads the socket repository's flows and connection state as properties, but the repository contract exposes them as functions such as getChatConnectionStatusFlow() and isSocketConnected(). It also builds ClientMessage with argument names that probably no longer match, and it calls old names for the random UUID helper and for the push messaging center. The interactor should compile against the current contracts and keep its present behaviour: the same flows, the same outgoing message shapes, unique file names and chat push notifications.

ChatInteractor is a thin layer over SocketApiRepository, FilesRepository and the push messaging center. It exposes errorClosedFlow, messageAddedFlow, messageUpdatedFlow, errorsFlow, chatStateFlow, chatSettingsFlow, connectionStatusFlow, isSocketConnected and connectErrorsFlow as getters that read corresponding properties on socketRepository. Neither it nor its callers add anything on top of that.

Each of those reads is now a mismatch. The repository implementation overrides getChatConnectionStatusFlow(), getConnectErrorsFlow() and isSocketConnected() as functions, so the SocketApiRepository interface declares function members, not properties. I will keep the interactor's own public properties as they are, so ViewModels and other callers do not change. Only their bodies will call the repository functions: getChatErrorClosedFlow(), getChatMessageAddedFlow() and the rest. I prefer this to turning the interactor's members into functions, because that would spread the rename into every consumer for no gain. A property that delegates to a repository function still returns a fresh read on each access, just as it does today.

The same kind of drift exists in three other places. The UUID helper is called as a value, randomUUID, in two spots: the unique name for uploads copied to the external directory, and the JPEG file name for images. I will call it as getRandomUUID() in both. The random prefix is the only thing that stops two files with the same name from overwriting each other, so both sites must still produce a new value on each call. I still need to confirm that the util function returns a fresh UUID every time and does not cache one. The ClientMessage construction passes id and files. I will check the constructor and use messageId and fileIds. This is a pure rename: a file message still carries a null message and exactly one file id, and a text message still carries an empty file list. For notifications, I will use showPushMessage(createChatPushMessage(text)) in place of showNotification(createNotification(text)), once I have confirmed those names on the push messaging center.

sendMessageToChat is called with only the message. The repository now takes the ack as a nullable type. I need to check whether the interface declares a default for that parameter. If it does not, these calls still will not compile, and I would have to pass null explicitly rather than rely on a default that may not exist.

The wider work around this is the socket layer moving to real socket.io and OkHttp names. That includes Options with auth, path, forceNew and transports, and SocketIOApi exposing connectionStatusFlow, connectErrorsFlow and isConnected as properties. Those changes sit behind the repository, so the interactor does not see them. I will leave the timeout handling, the settings defaulting and the file-copy logic as they are.

A test should use a fake SocketApiRepository and record what is sent. For a file message, it should check that messageId equals the given id, message is null and fileIds holds exactly the given id. For a text message, it should check that fileIds is empty. It should check that each exposed flow and isSocketConnected forward what the fake returns. It should also check that two uploads of the same file name get different prefixed names, and that showMessagePushNotification hands the push center a message built from the text.